Tapping a voucher in the list opens its detail, but the detail's title and description can come out wrong. The list rows under it share those view ids, so the list rows can get overwritten instead. The detail should show the tapped voucher, and the list rows should keep their own texts.

In onActivityCreated, VoucherFragment finds its views through getLifecycleActivity().findViewById. Its own comment assumes the ids are unique across fragments shown at the same time. That does not hold for titleTextView and descriptionTextView, because the voucher list stays in the hierarchy under the detail and its rows use the same ids. An activity-wide lookup returns whichever match comes first, probably a list row, so the voucher's title and description get written into that row. I'll look those two up in getView() so the search stays inside the fragment's own layout. I'll leave imageView, promptTextView and the others on the activity lookup for now, since only title and description are known to collide. I'll update the comment to say which ids are shared and why.

The test should tap "10% off beans" and check the detail view's title and description texts. It should then read the first row of vouchersRecyclerView and check that it still contains "Free coffee" and "One espresso on the house." That row is exactly what the old lookup would have overwritten.